The shared interstitial-ad state in AdManager uses names that say nothing about their purpose. promoCountB actually counts clicks, saves, taps and back presses toward an interstitial. promoCountA is the threshold that count must exceed. unusedFlagS is set while a gated ad is being shown, so despite its name it is not unused. google_native appears to hold a medium-rectangle ad unit id. This confuses anyone reading the album, genre, save and back-press ad flows. These fields should carry names that describe what they do, with no change in behaviour.

In the album click handler, each click increments AdManager.promoCountB before the network check, so offline clicks still count. When promoCountB exceeds promoCountA and an interstitial is loaded, the ad is shown only if the process is at least STARTED, and unusedFlagS is set to true just before it. The callback reloads the interstitial, clears unusedFlagS and resets promoCountB to 0. When no ad is ready, a new load is requested, the flag is cleared and the album opens without resetting the counter. The field names hide all of this. Someone reading unusedFlagS would reasonably delete it, even though it is written on every ad path.

I'm renaming the fields rather than wrapping them in methods. Several call sites (AudioSaveThread, GenreAdapter, MainActivity's onBackPressed and others) read and write these static fields directly, and a pure rename keeps every comparison and reset exactly as it is. The new names are adsClickCount, adsClickLimit, gatedAdShowing and mediumRectangleId for the former google_native. Comments that quote the old names, such as "With promoCountA at 2", need the same update so they stay accurate.

The rename has to cover every reference across the project in one pass, including the AdManager declarations themselves and any files I haven't opened yet. Otherwise the build breaks. Behaviour must stay the same: the strict greater-than check against the limit, the increment happening before the network check, and the reset happening only in a() and not in the no-ad-ready branch. A test should confirm that with the limit at 2, the third click is the first to take the ad path, and that the count returns to 0 only after the callback runs.